The web bridge handlers, PassportBridgeHandler among them, implement an interface named only f.n.a.a.a, with a callback type f.n.a.a.c and methods called a. Those names say nothing about their role. The handlers should use the JsBridge library's readable handler and callback API, so the code can be understood and maintained.

PassportBridgeHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It returns early when the callback is null. Otherwise it builds a JSONObject and replies through callback.a(jSONObject.toString()). The interface and callback names carry no meaning. The shapes match com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction), and CallBackFunction with onCallBack. I am switching to those types and method names. This is a rename only: the null check, the JSON building and the AppMethodBeat markers stay as they are.

The same interface is implemented across many handlers: StatusBarHeightBridge, LanguageBridgeHandler, VideoListBridgeHandler, JsCallHandler, AppInfoHandler, VideoListAddHandler and probably others. They all have to move together, or some will no longer match the type the bridge registers. The bridge setup and any place that registers handlers or calls a() directly still needs a look. A test should check that a registered handler still replies through onCallBack with the same JSON payload, and sends no reply when the callback is null.